The reset screen's submit action starts its coroutine through an unclear helper, `C.t`, called with positional nulls and a magic `3`, and a deeply nested block class. It should read as a plain coroutine launch on the screen's scope that runs the reset, like the login and register submit actions, without changing behaviour.

Right now `ResetSubmitAction.invoke` builds a new `ResetViewKt$ResetView$2$1$1$1$1` from `this.state` and a null, then hands it to `C.t(this.scope, null, null, block, 3)` and returns `Unit.INSTANCE`. The two nulls and the `3` probably mean "use the default context and start mode", but nothing at the call site says so. I'll call `BuildersKt.launch` on `this.scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The block becomes a `Function2` lambda that ignores its scope argument and calls `this.state.reset(continuation)` directly. That drops the nested class and makes it plain what the coroutine runs.

I still need to confirm that `reset` on the state is a suspend function with that continuation shape. I am applying the same rewrite to the login and register submit actions, so the three read alike. Behaviour should stay fire-and-forget. A test should check three things: each invoke launches exactly one coroutine in the given scope, that coroutine calls `reset` once, and cancelling the scope cancels it.